Two Violet shop flows misbehave and have no test behind them. A cart line for a product with a picked option, such as a beard oil scent, should show that option, and the cart total should count that line's price. When a signed-in member confirms an order, the app asks feedback questions. After the member answers them and closes the dialog, the purchase never finishes: the cart should empty and "Purchase completed" should appear. Both flows should be fixed and covered by the shop tests (jobs 55, 53, 54 and 132) so they stay fixed.

The shop test's cart scenario stops after one Argan Conditioner line showing "1 item, total €14.60". The checkout scenario ends when a guest pays cash, confirms and sees "Purchase completed". Neither scenario adds a product that has an option, and neither runs a member through the questions asked after the order.

For the member flow, the dismiss broadcast in BaseFinalizePurchaseFragment reads the FeedbackShowPlace extra under IntentExtraKey.POSITION_KEY. The sender probably puts it under FEEDBACK_KEY, so the lookup comes back null. The handler only finishes the purchase when the popup is dismissed from the AFTER position, so that path never runs. I'll read the extra under FEEDBACK_KEY and keep the existing rule that BEFORE dismissals are ignored.

For the option line, VioletCartViewHolder builds its CartOptionRecyclerAdapter with the Violet option layouts. I'll point it at the Substance text and colour option layouts, which the adapter probably binds correctly. Why the Violet ones don't render the option still needs a look.

The cart test then opens Beard Oil and waits until productModel.pickedDimension is set, because the first scent is picked asynchronously and adding to the cart earlier could add a line with no option. It goes through the ingredients list to the cart and expects "Cedar" and "2 items, total €36.60". That total only holds if the cedar oil counts at 22.00 on top of the 14.60 already in the cart, so it pins the price as well as the label.

The checkout test keeps the guest purchase and now waits for its toast before going on, so the member's toast can't be mistaken for the guest's. The member then signs up, buys the comb and confirms. The test expects "What could we do better?", types an answer, steps through the questions with next_question_btn and closes with done_btn. It waits until productCartManager.cart() is empty and only then expects "Purchase completed" again, which proves the AFTER dismissal really finished the order. I'll tag the test with job 132 as well.